Several camera and settings classes have meaningless names, such as CameraController2 next to CameraController, CaptureSettings2 next to CaptureSettings, Settings2 and DefaultCameraConfig2. Some methods are also misnamed: getDisplayOrientation returns a camera index, lock cancels autofocus, and setZoom sets display orientation. Readers are misled about what the code does. The names should say what the classes and methods actually do, and callers such as the workflow activity should use those names, with behavior unchanged.

In the workflow activity, createDevice builds a CameraController2 when there are no frame-loader parameters. Otherwise it checks new CaptureSettings2(jobSettings).isScienceReplay() to pick ReplayCamera or FileCamera. CameraController2 wraps the native Camera API. Its getDisplayOrientation returns cameraId, lock calls cancelAutoFocus, and setZoom calls setDisplayOrientation. When the front-camera setting is non-zero it picks DefaultCameraConfig2 and compares camera facing against getDefaultRotation. CaptureSettings2 holds the analyzer's thresholds and extends Settings2, which holds the job-wide defaults. I'm renaming to match the roles: NativeCamera, AnalyzerSettings, JobSettings, FrontCameraConfig, getCameraId, getFacing, cancelAutoFocus and setDisplayOrientation.

A pure rename keeps the risk low. I'm not merging the "2" classes into their siblings, because they clearly do different jobs. Keeping them separate with honest names is the smaller, safer step. The CameraDevice interface methods must be renamed too, and so must every implementer, including FileCamera and ReplayCamera, which still need a look. So must every caller, including MiSnapCamera, FrameAnalyzer and the tests. In this file only the imports and the two constructions change, and the branch logic stays as it is. The tests should pin down that the front-facing setting yields FrontCameraConfig with camera index 1. The back setting should yield index 0. Defaults should still resolve through JobSettings.